The helper that finds a fragment's navigation host is called `J_2`. The name says nothing, so every view model factory and click handler that wires a navigator to its host's FlowViewModel reads as noise. Give it a descriptive name that callers use directly, with behaviour left unchanged.

Right now each factory, including this TeamsListViewModelFactory, calls `J_2.navHostFragment(fragment)` to get the host fragment. It then attaches the Koin-resolved navigator, such as the `PlayerDetailsPresenter` here cast to `BaseContentView`, to the FlowViewModel found from that host. The method name is clear but the holder's name is not. The same pattern repeats in the calendar, stats, video, gallery, story, login and cascade code, so readers keep hitting an unexplained `J_2`. I'm renaming the holder to `NavHostLookup` and keeping the `com.google.android.gms.internal.pal` package and the `navHostFragment` method, so this stays a pure rename and no call site's logic moves.

Every reference has to change together. That means plain imports and also fully qualified uses, like the one in the CalendarFragment branch. I still need to search the whole project for leftover `J_2` references, including reflection or ProGuard keep rules, if any exist. Behaviour should be identical, so the existing tests on navigator attachment should simply keep passing.